Voice input from the Home tab does nothing when a spreadsheet is open on the phone. It only works in Word documents. On a sheet, a user should be able to tap a cell, open Home's voice input, and speak. The recognised words should go into that cell after its existing text, and a tap on another cell should enter the result. A save should then keep it, just as dictation already does in a Word document.

Today CellEditor.getTextEditor returns null. SheetTable.getCellEditor also returns null, and SsMainControl.getActiveEditor returns null. WordEditor.getActive only answers for a WordPane, so dictation has no target on a sheet. The voice path already speaks through TextEditor: it asks for the caret, the selection and the text, and it replaces ranges through the document. For that reason I want the cell's editor to be a TextEditor that wraps the formula bar's EditText, not a second dictation path written for sheets.

The wrapper subclasses TextEditor and overrides only what the voice path uses. The caret maps to the field's selection start, and setDot maps to setSelection. getSelectionStart, getSelectionEnd and isSelect come from the field. getText returns the field's text with "\n" appended, so it looks like a document paragraph; the dictation code probably expects a trailing paragraph end. getDocument returns a LoadParams whose replaceText edits the field's Editable. It then restores the selection start from before the edit. TextEditor gains a replace that calls replaceText and then sets the caret after the inserted text, so the caret ends where the caller wants it. WordEditor.insert should call replace on any TextEditor rather than casting to WordControl. Partial results replace earlier partials, so each call uses the range the last one covered.

Entering the cell matters too: a tap in SheetTable.onTouchEvent should call stopEditing before it selects the new cell. The test should dictate into an empty cell, then append " free" to "Sugar" in another cell, with a partial result followed by the final one. It should save and check that the xlsx holds "Salt" and "Sugar free".